The SFTP password change dialog has two problems. When setting the new password fails, the user gets no error message and the dialog goes on as if it had worked. Also, a new password that differs from the old one only by surrounding spaces is accepted as different, which is inconsistent with how the old password is checked.

At the moment, the save path calls bu.setSftpPassword(newPassword) and shows msgPasswordChanged only inside the success branch. When that branch is not taken, nothing is shown and the method does not return false, so the flow simply continues. I'll add an else branch that shows an error dialog using the msgError resource for both the text and the title, and returns false so the dialog stays open. I'd rather reuse an existing string than add a new resource key.

In the validation method, newPassword is compared with oldPassword untrimmed, while the earlier match against the stored password uses a trimmed value. I'll compare against oldPassword.trim() so the two checks agree. Whether newPassword itself is trimmed still needs a look. Tests should cover two cases: a failed change returns false and shows an error, and an old password entered with trailing spaces but otherwise equal to the new one is rejected.